Publishing a notice can crash the app when the publish result comes back after the user has already left the screen. The fragment is detached by then, and the result handling fails on a missing activity. Late results should be ignored quietly instead of crashing.

The result handler in PublishNoticeFragment calls getActivity().runOnUiThread(...) with no checks, and inside the Runnable it calls getActivity().finish() again when status is 1. The comment says the method may be called from any thread, probably from the publish worker's callback. If the fragment has been detached when the callback arrives, getActivity() returns null and the first call throws. Even when the post succeeds, the fragment can detach before the Runnable runs, so the second getActivity() inside it can also be null.

I'll read the activity once into a final local. If it is null, I return early. The Runnable then uses that same reference for finish(), so both failure points are covered by one check. A detached fragment has no UI to update, so skipping closeDialog and the toasts is acceptable. The Activity import probably needs checking. A test should deliver a result with the fragment detached and confirm nothing throws.